H5PayBridge no longer fits the bridge contract that JsBridge now takes. JsBridge expects its host as WebJsBridge2 rather than ActivityHost. The pay error path also still reads config through the old getter form on WebConfigHolder. The pay bridge needs to compile and keep working with the rest of the web module.

H5PayBridge implements ActivityHost, and its exception handler logs through WebConfigHolder.getConfig().e(e) after showing a toast. JsBridge now takes its host as WebJsBridge2 and reads the activity as a property, activityHost.activity, not getActivity(). So a bridge that only implements ActivityHost probably can't be handed to JsBridge any more. WebConfigHolder likewise looks to expose config as a property now. I'll switch the implemented interface to WebJsBridge2 and use WebConfigHolder.config. I'm keeping the class's behaviour (the empty goBack, the toast on failure) as it is, not reworking it.

WebJsBridge2 may declare members that ActivityHost did not, or use different signatures, for example activity as a property. I still need to check its definition and bring the overrides in line. A test should check that a failed payment still shows the toast and routes the exception to the config logger.